The activities in the me and home modules still extend a raw BaseActivity, and their createPresenter overrides return loosely typed BasePresenter values. The base MVP class now takes view and presenter type parameters. These screens need to compile against it and get a correctly typed presenter back.

AccountActivity extends BaseActivity with no type arguments. Its createPresenter is declared as returning a nullable BasePresenter<out BaseView> while actually building an ExitPresenter. The base class probably expects a view type and a presenter type now, so this no longer lines up. AccountActivity implements no view interface of its own, so BaseView is the natural view argument and ExitPresenter is the presenter argument. The override can then return ExitPresenter directly and non-null. That drops the nullable wildcard type, and callers using the presenter get the concrete type without casting.

The sibling activities need the same treatment. CancelAccountActivity implements LogoutView, so it uses LogoutView and CancelAccountPresenter. The others take BaseView plus their own presenter and need the BaseView import. I should still check that ExitPresenter's own view bound accepts BaseView. A compile of the module is the main check, along with a test that createPresenter returns a non-null ExitPresenter.